Unset colour settings are stored as empty strings, so every caller of the colour-parsing helper must remember to map "" to null first. If one forgets, parsing the empty string fails instead of falling back to the default colour. Empty should mean "use the default" everywhere.

In RatingView2, the selected option's stroke colour comes from StyleHelper.optionStyle.borderColor. That field stays empty until a colour config sets it, so the view checks for "" and passes null to parseColorOrDefault. Only null triggers the fallback to the resource colour, here R.color.plotline_option_text. An empty string would go straight to Color.parseColor, which probably throws. The guard works, but it is a local workaround. Any other caller passing an unset style field has the same hazard.

I want to fix this once in parseColorOrDefault by treating an empty string like null and formatting the resource colour instead. Then the view can pass optionStyle.borderColor straight through and the explanatory comment goes away. Behaviour should not change for null or real colour strings. Other call sites with similar guards probably exist and are worth a look. A test should pin down that null and "" both return the fallback resource colour, and that a valid hex string is parsed as given.